The timer session has no way to report which state it is in, such as waiting for Start, stopped, or able to restart. It cannot give the total length of its intervals, and it cannot go back to its starting state without being rebuilt, which would lose the entries and their durations. The new UI tests need to wait for "Ready" after Stop, drive the end sound and quick times, and adjust settings on the screen. The session needs these queries and a clean reset. It must also push its saved state through the view's renamed setting call.

When the session is built today, it loads the saved values. It keeps mode and repeatMode, then pushes slots 0–3 and 80–82 into the view through setValue. The view's setter is now called setSetting; the tests call screen.setSetting(82, …). So these seven calls have to follow the rename, with the same indices and values. I still need to check that the view type really exposes setSetting and an isRestartable method, because canRestart will depend on it.

The session has no vocabulary the UI or tests can use. The "Ready" state (waiting for Start) is, as far as I can tell, the paused state, so isIdle just returns isPaused(). Naming it separately lets callers ask the question they mean without knowing how it is implemented. isStopped is true when there is no currentEntry. canRestart requires that the view allows restarting and that a current entry exists. getTotalSeconds sums duration over the IntervalEntry objects in entries. This is cheap and needs no caching.

For reset I could construct a new session. That would reload settings and rebuild and re-sort entries, which discards durations the user has set. Instead I will clear the running state in place: skipCount to zero, startTick and finishedAt back to Integer.MIN_VALUE, startSecond, suspension, elapsedOffset, pauseState and cycleCount. The current entry returns to the first entry, or null when the list is empty. I call setCurrentIndex(-10) and seekTo(0), then recompute pendingCount via initialIndex(true). It is synchronized so it cannot interleave with the tick path. A test should check three things: after Stop the session becomes idle; after a run finishes and is reset, getFinishedAt and getStartTick are cleared and the durations survive; and an empty session resets to stopped.